The carpool warnings test only checks that the Parking tab's alert icon appears and that the warnings list labels each row. Two places where a passenger actually sees a warning go unchecked. The first is the message handed to the daily parking form, which should name the active warning the same way the list does: "no entry" and the quoted station, Bayshore. The second is the alert shown when a row is tapped, which should explain why the warning was given. Both should be pinned so the wording cannot drift from the list.

Today the test opens the Parking tab, waits for `ivAlertIcon` to become visible, opens the carpool warnings dialog and checks the labels of the earlier row. It never taps the daily tile, so the `violationMsg` extra that goes to `ParkingProcessActivity` is not looked at. It also never taps a row, so the reason text in `AlertPaymentMethods` is not checked either. Those are the texts a passenger reads, and probably where they could fall out of step with the list.

Before opening the list, I tap `rlPayParkingDaily` and wait until `main` is starting `ParkingProcessActivity`. Then I read the intent with `shadowOf(main).getNextStartedActivity()`. That call takes the intent off the queue, so a later start check is not confused by it, and the form never runs, so `main` stays the screen the rest of the test works on. I assert with `startsWith` on `dispute_msg_ne` followed by a space and `"Bayshore"` in quotes, not with equality, because the rest of the message probably carries details like a date that I do not want to fix here. The warning string is passed as the failure message so a mismatch shows what was actually sent.

After the existing row checks, I tap `shownRow(rows, 1)`, wait for `AlertPaymentMethods`, and compare `tvFailReason` exactly to the no-entry explanation, since that sentence is fixed. I need the static `shadowOf` import and imports for `ParkingProcessActivity` and `AlertPaymentMethods`. Moving `addCard` into `ParkingTest` is separate work for the purchase tests and does not touch this one.